The device-token callback still calls the old debug check and saves the token through an image helper, while the rest of the app now uses a shared preferences utility and a renamed request sender. It should follow those conventions so the token lands in the same store that other code reads.

DeviceTokenCallback checks ApiClient.isDebug() before logging in both onFail and onSuccess. On success it stores the token with ImageUtils.saveString. Around it, the codebase is settling on AppUtils.putString for stored strings; PublishPageChangeListener and MainActivity already use it. The debug flag now probably comes from RequestSender. Writing the token through an image utility is confusing, and if that helper has its own preferences file, the value could drift from where it is later read. So I switch the debug checks to RequestSender.isDebug() and the save to AppUtils.putString with the same "deviceToken" key and String.valueOf(paramObject). The logging text stays the same.

I keep the TextUtils.isEmpty(WelcomeActivity.getDeviceToken(...)) guard as it is, so a second success still skips re-initialising the HTTP client. I still need to check that getDeviceToken reads from the same store as AppUtils, probably the "Quick" prefs, so the saved token can be read back. A test should cover that, and that a null paramObject is stored as "null".